The waitlist host socket handler no longer compiles against the current interfaces and models. Its host event stream is exposed as a method rather than the property the interface now declares. The request-response call and the waitlist event and participant constructors also use parameter names that no longer exist. The handler should be brought in line so the module builds again.

DefaultWaitlistHostSocketHandler still implements getHostEvents() as a function returning a callbackFlow. It calls socketService.requestResponse with a data argument, builds WaitlistHostEvent.WaitlistUpdated with waitlistedParticipants, and maps socket requests into WaitlistedParticipant with userDisplayName. The sibling code has already moved. RoomSocketHandler exposes roomEvents as a property, and SocketServiceRoomSocketHandler now implements it as a get() returning a fresh callbackFlow. Peer models use displayName. So this handler is the odd one out, and these named arguments probably no longer match their targets. That needs confirming against the host handler interface, requestResponse, and the event and participant classes.

I'm making hostEvents an override val with a custom getter, not a backing field. Each collector must still get its own listener registered when collection starts, and a stored flow would keep the same cold semantics but the getter matches the room handler's style. The renames, payload, waitlist and displayName, are purely mechanical. Callers of getHostEvents() elsewhere need updating to the property. A test should check that two collectors each receive WaitlistUpdated events with peerId, userId and displayName mapped from the decoded requests. It should also check that a null request-response result is still handled.